The new broker-holdings screens for HK stocks get only a broker code for each row, but users need to see the broker's name. The resolver already keeps the release's broker list, yet nothing can turn a code into a name. A lookup by code is needed.

Today the resolver stores and persists the broker list from the release, and saves a version alongside it, both under synchronized methods. It has no way to answer "which name goes with this id". The holdings rows carry a broker_code, so the screens need that lookup. The Broker model also keeps id and name private with no getters, so I have to add getId and getName there first.

I'll add a synchronized method that walks brokerList and returns the name of the first broker whose id equals the code, or null when there is no match. A null id on an entry must not throw, so I compare from the broker's side after a null check. I'm choosing a linear scan over a cached map because the list is replaced in setBrokerList and a map would have to stay in step with it. Returning null lets callers fall back to showing the code. A test should wait until a known code resolves to a name after the main screen loads the list, then check that the detail page shows that name.